In the routes history screen, the content composable takes the location for saving a place through a parameter called `ui`. The name says nothing about its purpose, so callers and readers have to trace it back to work out what it holds. It should have a descriptive name that matches the state the screen passes in. Behaviour must not change.

`RoutesHistoryScreen` passes `savePlaceLocation.value` into `RoutesHistoryContent` as the argument `ui`, typed `LatLngUi?`. Inside the content composable, `ui` does two things. It gates whether `SavePlaceBottomSheet` is composed at all, and it becomes the location in the `AddPlaceRequest` built in `onSave`. The name `ui` seems to come from the type rather than the role. That is misleading next to `state`, `line` and the other clearly named parameters. I'm renaming the parameter to `savePlaceLocation` so it matches the value the caller already uses.

I could keep `ui` and add a comment. Renaming is cheaper and fixes the call site as well. I need to update the named argument in the screen, the parameter declaration, the null check, and the request construction. The null check still keeps the sheet hidden when no location has been chosen. Other call sites such as previews probably need checking. This is purely a rename, so no new test is needed. Existing behaviour still holds: the sheet appears only when a location is set, and a save sends that location.